The startup repair step for conversations does too much and works from the wrong field. For every conversation whose target parses, it tries to create the message table and then clears the whole DAO cache, even when the table already exists and nothing has changed. DAOs built earlier are thrown away on every run. The conversation's target should also be parsed from its name, and unparsable conversations deleted by that name. The wanted outcome: a message table is created, and the cache reset, only when that table is really missing.

Right now `process` loads every `BeanConversation`, parses `conversation.id` with `IDFactory.makeId`, and drops the ones that fail. For each conversation that parses, `recoverMissingMessageTable` calls `TableUtils.createTableIfNotExists` with `BeanChatMessage.chatMessageTableConfig(target)`. After that call succeeds it runs `DaoManager.clearDaoCache()`. The success path is exactly the one where the table was usually already there, so the cache is wiped once per valid conversation on every run. Message tables are shared by several targets, so this repeats a lot. The other message actions, the add/update, fetch and remove ones, get their DAOs through `daoSet.create(tableLayout, null)`. Losing the cache this often probably makes them rebuild DAOs for no reason.

My fix is to check whether the table exists first. I build the `DatabaseTableConfig` once and run a cheap `SELECT * FROM <table> LIMIT 1` through `queryRaw` on a DAO from `daoSet`. I treat any `SQLException` from that probe as "table missing". Only then do I call `createTableIfNotExists` and clear the DAO cache, because only then has the schema changed. I could keep calling `createTableIfNotExists` every time and just drop the cache clear. But then I would never clear the cache in the case where the table really was created, and a cached DAO could have been made against the old schema. Tying the clear to the failed probe keeps it correct and rare. If the probe fails for some reason other than a missing table, `createTableIfNotExists` is harmless, so a false "missing" costs little. I also want to clear the cache even if the create itself throws, because I can't be sure the schema is unchanged. So the clear goes after the inner try, not inside it.

The conversation identifier moves to `name`. I parse `conversation.name` and pass it to `deleteById` in `dropIllegalConversation`. I should check that `BeanConversation` really uses `name` as its id field now; it probably does, given the other changes. A short comment on the new method and the delete step helps readers.

A test should pin down three things. With an existing message table, the step leaves the DAO cache alone and the table and its rows untouched. With a missing table, the table gets created and later `daoSet.create` calls work against it. A conversation whose name `IDFactory` can't parse is deleted by that name, and no message table is dropped in any case.